The gift/score record screen does not show the history properly. The adapter expects one line of text per record, but today it receives the raw record objects. Each entry should read as a single line giving the operation, the score and the time.

Right now onDataLoaded sets tv1 to the total score. It then passes record.getList() to adapter.setNewData as a raw, untyped ArrayList of ScoreRecord.ScoreItem objects, or an empty list when the list is null. HandselAdapter probably binds each entry as a String. If so, the item objects either fail a cast or show up as their default toString. The untyped ArrayList hides this mismatch from the compiler.

I prefer to build a typed ArrayList<String> here rather than rework the adapter to take ScoreItem. The adapter already works with text lines, so the fix stays in this one spot. For each item I join getOperation, getScore and getCreateTime with spaces. A null list still gives an empty list, and refresh finishing stays as it is. A test should load a record with items and check that each row shows the expected "operation score time" text. It should also cover a record with a null list, which should leave the list empty without crashing.